The click listeners in the payment screens use unclear parameter and field names: abbreviations like pIF, suffixed copies like constraintLayout1, and names that misdescribe what they hold, such as currentLoad for a payment log. Give them clear, accurate names so the listeners are easier to read and maintain, with no change in behaviour.

CurrentLoadClickListener takes a PaymentItemFragment as pIF and a RavePaymentLog as currentLoad, and stores it in a field with that same name. On click it reads the id from that log, turns a null id into an empty string, and passes it to the dashboard's copyTransactionRef. The name currentLoad says nothing about holding a payment log, and pIF is an abbreviation. I'll name the parameter paymentItemFragment and rename both the parameter and the field to paymentLog. Because the field and the parameter then share a name, the constructor assignment needs this.paymentLog.

The field is public final, so anything that reads currentLoad directly has to move to paymentLog; that probably only affects this listener, but I still need to check the callers. The sibling listeners get the same cleanup for consistency. In EmptyStateClickListener the boolean becomes forceRefresh in place of showEmpty, and the RefreshListener doc comment changes with it. A test should confirm that clicking still passes the log's id, or an empty string when the id is null, to copyTransactionRef.